Several members of SearchRepository and SearchViewModel do not follow Kotlin camelCase naming. Examples are searchvideo, searchvideolist, ParseVideoData, nextservice and videolistResult. The names are hard to read and clash with the rest of the code. Callers, including the repository tests, should use consistent camelCase names, with no change in behaviour.

The repository exposes a constructor property nextservice and the functions searchvideo and ParseVideoData. ParseVideoData starts with a capital letter, like a type, and the others run their words together. The view model forwards to searchvideo and searchvideolist and exposes videolistResult. Nothing is broken functionally; the problem is only naming. I'm renaming them to nextService, searchVideo, searchVideoList, parseVideoData and videoListResult. I'm limiting this to a pure rename, not tidying other local oddities like VideoLiveData or search_type. That keeps the change mechanical and easy to review.

Because these are public members, every call site has to follow. That includes the repository's own continuation paths, which call nextService.getSearchNextPager and parseVideoData with isFirstBatch false. It also includes the switchMap lambdas in the view model, the comment that mentions ParseVideoData, and the tests in SearchRepositoryTest that call searchvideo. Fragments or activities observing videolistResult probably need updating too, and I still need to check them. The existing tests already cover the behaviour: five first-page results, six distinct ids after requestMore, and an ERROR followed by a fresh retry. They should pass unchanged apart from the new names.